The login screen no longer builds against the updated user API and VIP info model: the login-state query's parameter and the VIP flag on the expiry info now carry different names. The login flow should compile again and behave as before, sending the same values and computing VIP status the same way.

LoginViewModel calls HttpClient.userApi.queryLoginState with named arguments and passes AppLibs.instance.clientId as clientId. After the expiry text is built, it sets vipExpireInfo.vip. The surrounding types are probably being reshaped, judging by the neighbouring callers that move from getters and setters to properties. In that reshaping the query parameter is now named appId and the flag is isVip. Named arguments and property names must match exactly, so both places stop compiling. I still need to confirm both declarations in the project.

The fix is only a rename. The value stays AppLibs.instance.clientId, now passed as appId, and the isVip condition stays the same: the expiry text is non-empty and not the user_vip_expired string. I will leave UserParameterUtil.setVip(vipRight.expireFlag) alone, because the comment explains why the two flags can differ. A test should check that the query still sends the client id with the same appKey and channelCode. It should also check that isVip is false when the text is empty or shows expiry, while the stored expireFlag can still be true.